When a player joins, their permission cache entry is built later on an async task. Until then, and after they quit, getPlayerPermissions returns null, so regen and food checks can fail on a player with no entry. An uncached player should count as holding no rule permission, so these checks never break during that window.

Right now cached_permissions in RegenManager is a plain HashMap keyed by Player, and getPlayerPermissions just calls get, so any player who has not been through loadPlayer yields null. The javadoc on the map even demands that loadPlayer run before the block checks, but the join listener schedules loadPlayer on an async task, so a regain event right after join can see no entry. That same task writes the map off the main thread while the listeners read it on the main thread, which a HashMap does not tolerate. I'm switching the field to ConcurrentHashMap and having getPlayerPermissions return an empty list via getOrDefault instead of null. That makes the "no entry means no permissions" rule hold in one place, so each caller needs no null check. I'm also rewriting the javadoc to say this rather than stating a precondition.

Callers that relied on null need a look. The tests that assert null after quit or stop should assert an empty list instead. A test should join a player, fire a MAGIC regain before the async load has run, quit, tick, and expect no output and an empty permission list.